Several Robolectric scenario tests each repeat the same clicks to reach the first tour's detail screen: choose French, tap the first home tile, wait for the tour list, tap the first tour. The path should be written once and shared, so a screen change only needs one fix.

Today PoiMapActivityTest's openTheFirstToursMap walks the path on its own. It clicks the "fr" tag view on the first launch, takes child 0 of tileset_grid in TilesetActivity, waits until tour_list_grid has children, clicks its first child and awaits TourDetailActivity. RulesScenarioTest's chooseTheFirstTour does the same steps word for word. TourScreens already holds shared navigation in chooseTour, but that method reaches the tour by dispatching a rules event, not by tapping. So I'm adding a home step (French chosen, TilesetActivity awaited) and a firstTour step built on it that goes through the real tiles. chooseTour then reuses home.

The static TourScreens.until polling loop goes away in favour of host.until. Callers in PoiScreensTest and RulesScenarioTest move over, and the ViewGroup import drops here. The until calls left in this test after the tour is reached probably still resolve to a local or imported helper, and that needs a check. This test should still reach the tour, see the download and start wrappers slide in, and go on to the map.